The confirm-fund-sell screen's view model does not build. Some of its imports do not resolve, and the sell request it assembles passes its OTP kind under a parameter name that the request model probably no longer accepts. It should compile again and still send sell requests tagged as SUBMIT_SELL_REQUEST.

ConfirmFundSellRequestViewModel pulls MarketStateUseCase from the `eb` package, but that use case now appears to live in a `market` package. It also imports `okhttp3.c0_2`, and okhttp3 probably has no such class. The type the file needs for error bodies is okhttp3's ResponseBody. The cleanest fix is to import ResponseBody under the alias `c0_2`. That keeps every existing use of the name in the file working without touching those call sites, and several sibling view models get the same alias. Renaming every use to ResponseBody would be tidier, but it widens the edit with no gain right now. SellOrderWithOtpUseCase stays in `eb`.

The `submitSellRequest` getter builds a TradeRequestModel from `state.sellAmount.value!!.toString()` plus a named argument `paymentType`. I still need to confirm in TradeRequestModel that this parameter is now `otpType`, and switch the name. The value stays OtpPaymentEnum.SUBMIT_SELL_REQUEST, and the `!!` on sellAmount stays as it is. A test should check that the module compiles. It should also check that `submitSellRequest` carries the sell amount as a string and SUBMIT_SELL_REQUEST as its OTP type.